The boon page has several problems. The head banner slides very slowly instead of holding each page for five seconds. If the list request succeeds with no payload, the empty view is never refreshed. If the call-status check returns no payload, the loading dialog stays on screen, and a null payload can crash the page. Repeated tag setup can leave the tag list with the wrong spacing. The voice player keeps calling back into the page after it is destroyed. All of these should behave correctly.

Right now the banner is set up with `setPageChangeDuration(5000)`, and the comment says this sets how long the page-change animation runs. So each slide animates for five seconds, which looks like a stalled carousel. The intended behaviour is for each page to stay up for 5000 ms between switches. That is the auto-play interval, so I'll call `setAutoPlayInterval(5000)` and fix the comment. I'm leaving the animation speed at the library default rather than choosing a new value.

In the list response handler, the code returns early when `data` or `getOnlyOneData()` is null. The comment further down says the empty-view update must run on every successful response so it tracks `dataList`, and those early returns skip it. I'll fold the two null checks into one conditional. When there is a payload it replaces `dataList`, rebuilds the banner and sets the prompt text. In every case control still reaches the empty-view logic. The existing note still applies: `currentIndex` must stay inside the new list, because `getNetCallUserInfo` reads it. I'm not changing that here, but it is worth keeping in mind when the list shrinks.

The call-status handler calls `LoadingDialogUtils.hideLoadingDialog(activity)` only at the very end. That call is skipped when the activity is finishing, when `onlyOneData` is null, and when `data` is null. In that last case `data.getOnlyOneData()` throws before anything else happens. I'll hide the dialog as the first step after logging, before the `isFinishing` check, and null-guard `data` the same way as in the list handler. Hiding while the activity is finishing relies on the helper tolerating that state, which I should confirm. I also need to check that the error path hides the dialog too, probably in the subscriber's error callback.

For the tag list, the decoration is added only when it is first created. If the setup method runs against a `recyclerView` that didn't receive it the first time, probably because the view is re-inflated or rebound, that list gets no spacing. Simply adding it every time would stack duplicate offsets on the same view. I'll keep lazy creation, then remove and re-add the decoration on each call. Removing a decoration that isn't attached does nothing, so the current view always ends up with exactly one copy.

`VoicePlayHelper` is a singleton, and the page registers a play-status callback on it. In `onDestroy`, next to the EventBus unregister, I'll set that callback to null. Otherwise the singleton keeps a reference to the dead activity and may call it later. Tests should check five things: after destroy the helper holds no callback; repeated setup leaves one decoration on the tag list; a successful response with a null payload still updates the empty view; a null or empty call-status payload hides the loading dialog without crashing; and the banner interval is 5000 ms.